The response models in com.pelrelor.httpmodel mark their JSON keys with two different annotations, JsonName and c_2, both from a package named sa. What these annotations are for is unclear, and it is unclear whether the JSON layer honours them. If it does not, fields whose key differs from the field name, such as "VatAmt" or "IsRead", may come back empty. Every model should declare its keys with Gson's standard field-naming annotation. Each key must stay exactly as it is, so parsing and request bodies behave predictably across all models.

DataItem maps each private field to a server key through @JsonName. Many keys differ from their fields: "VatAmt" feeds vatAmt, "IsRead" feeds the int issRead, and "OrderRepay" feeds a boolean. A few keys, "orderReason" and "medicalfirm", are lowercase and point at nested objects. Sibling classes such as OrderDetail, PaymentHistory and ReqQuickPay do the same job with an annotation called c_2. Either annotation only helps if the serializer reads it. If Gson ignores them, which is probably the case, Gson falls back to field names and most of these keys never match.

A naming policy such as upper camel case looks tempting, but it cannot work here. The keys are mixed: "orderReason", "medicalfirm" and "id" sit beside "OrderID". Some fields also differ from their keys by more than case, such as issRead, expireOn for "ExpireOnHour", and history for "paymentHistory". Renaming fields to match the keys would break getters and callers. So I will swap each annotation for Gson's per-field name annotation and keep every key string character for character.

The public orderForDate field has no annotation and I leave it alone. Missing IsRead and OrderRepay values still read as 0 and false. OrderPaymentID and OrderPayID stay separate fields. The same swap has to reach CheckInvoice, DisputeReasonItem and any other class still importing from sa. I still need to confirm Gson is on the build path. A test should parse a sample payload into DataItem and check tricky keys: IsRead lands in issRead, and the nested orderReason and medicalfirm objects are filled. A second test should serialize ReqQuickPay and check that its output keys are "Mobile", "Amount" and "Currency", and that "12.500" stays as written.